In the car info screen, a couple of parameters have names that say nothing. The boolean in setEmptyView is called b, and the basic-info callback's onSuccess parameter is called s, which reads like a String even though it holds a GetBasicInfoBean. Anyone reading or reviewing this code has to stop and work out what these are. I'd like them renamed to something descriptive. Behaviour must not change at all.

setEmptyView takes a flag named b. Its doc comment explains that true hides the content and the bottom bar with INVISIBLE and stops the spinner, while false shows them and leaves the spinner to the caller. The name gives none of that. I'm renaming it isEmpty, since it matches the method name and the "true means empty" meaning. In the GET_CAR_BASIC_INFO request, the anonymous ModelCallBack<GetBasicInfoBean> receives its response as s. That name suggests a string, and it is read several times: getSuccess, getData for basicInfo and for the pictures list, and getErrorCode and getErrorMessage in the else branch that calls ErrorUtil.dealError. I'll call it bean.

This is a pure local rename. Both names are parameters scoped to one method, so no callers or other classes need to change. setEmptyView's signature keeps the same type, and onSuccess still overrides the interface method. I considered going further and caching bean.getData() in a local instead of calling it repeatedly, or tidying the logic around success. I'm leaving that out so the change stays behaviour-neutral and easy to review. I need to replace every use of s inside onSuccess, so none is left pointing at an outer variable with the same name. There's nothing new to test. The existing behaviour of the screen and a successful compile are enough to confirm nothing moved.